In the sea report add screen, deleting a departure photo with its delete icon removes it from the on-screen grid, but the report still counts and saves it. A user who picks three photos and deletes one can submit as if all three were there. Deleted photos should not be saved, and the three-photo requirement should count only the photos still shown.

The activity keeps two lists per photo group. selectStartImageList is what the grid shows, and the delete icon edits it. startImageList is what the submit path uses to validate and upload. It looks like the delete handler only touches the shown list, so a removed photo lives on in startImageList. The "请上传3张出港照片" check then passes with a photo the user threw away. The end-of-trip lists probably have the same mismatch.

I could make the delete handler update both lists. That means finding each place the adapter removes an item and working out the index mapping between the two lists, which may not line up one-to-one, for example with a placeholder "add" cell. Reconciling at submit time is simpler: call retainAll on startImageList and endImageList against their selected lists before any validation runs. That covers every deletion path. A photo still shown keeps its entry. A deleted one disappears, unless its path was added more than once and another copy is still shown.

The test selects three real files, deletes the third from the start-image grid, and expects the submit to stop with the three-photo message.